The code puts opening braces on their own line, Allman style, in classes, methods, loops, try blocks and catch clauses. The rest of the project keeps the brace on the same line as the declaration or statement. This makes files inconsistent and review diffs noisy. The sources, including tests such as RegionalServerTesterTest, should follow one brace style, with no change in behaviour.

Today RegionalServerTesterTest opens each block on its own line: the class, the @AfterEach release method that calls CentralOverHttp.release(), the probe heartbeat test, and the private status helper that queries ManagedObject through ProbeWire.value. The same style appears in CommunicationException, OpmeeDistributionHandler and several other tests. The need is only consistency. Nothing in the logic is wrong, so I move each opening brace onto the preceding line and join "} catch" where a try ends. I do not touch statements, annotations, assertions or javadoc.

I could pick a selective cleanup or a different style. I don't, because mixed conventions are the problem, and applying one rule across every affected file keeps the sweep mechanical. The edge cases are a long try-with-resources header and an enhanced for over an array literal. Both keep their full headers and only gain a trailing brace. Any test check should simply be that the suite compiles and every test gives the same result, since behaviour must not change.